The download test in FourKPreViewActivityTest fails or is brittle outside a Linux host. It walks /proc/self/fd and flips a global Robolectric bitmap-decoding switch that is never reset. I want this test to pass reliably on any developer machine or CI host and not leak state into other tests. The deleted-file download path must stay covered.

Right now, after the first download logs "wallpaper_4k_detail_download_Sky", the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) and clicks download again. It expects "toWallpaperPreview: 0", then checks that no entry under /proc/self/fd resolves to the downloaded file's canonical path. That check assumes a Linux procfs. Elsewhere, new File("/proc/self/fd").listFiles() returns null and the loop throws a NullPointerException. Even on Linux, the descriptor table of a JVM running many tests is shared process state, so the check is not tightly tied to this activity. The static bitmap flag is also set without being restored, so later tests in the same run probably decode images differently. The call itself may also be tied to a particular Robolectric version.

I'm dropping that whole block rather than guarding it with an OS check or a try/finally reset. A guarded version would silently skip on most machines and still rely on global flags. With the block gone, the now-unused imports of assertNotEquals and ShadowBitmapFactory go too. The remainder still deletes the file, clicks download, and asserts "getWallpaperFile: files == null", which keeps the missing-file path tested. If leaked file handles need coverage later, that belongs in a focused test that doesn't depend on procfs.